The task detail screen, and the other screens with tab bars, no longer build against the QMUI version the project is moving to. That version's tab segment lives in a different package and has a different API. I want the task detail screen's three tabs ("农事任务", "农事记录", "设备使用记录") to build and behave as before. They should keep the same normal and selected text colours, the same custom indicator drawable, scrollable spacing and padding, and the first tab selected. Tapping a tab must still switch the list contents.

The screen builds its tabs with `QMUITabSegment.Tab` objects from the old `com.qmuiteam.qmui.widget` package. It styles the whole segment through `setHasIndicator`, `setIndicatorDrawable`, `setDefaultSelectedColor` and `setDefaultNormalColor`, and listens with a single-argument `index ->` lambda. After the library moves, the segment class is probably only available under `com.qmuiteam.qmui.widget.tab`. None of those calls line up with it, so this activity fails to compile. So do the other places that reference the segment: `DialogControlActivity`, `EnvironmentalMonitorFragment`, and the ButterKnife binding classes that import the type.

In the newer API, tabs come from `mTabSegment.tabBuilder()`, and colours are set per tab. I'll give each of the three tabs `setColor(normal, selected)` using `color_font_app_light` and `color_font_app`, so the segment-wide default colour calls go away. The custom `ic_indicator` drawable moves into a `QMUITabIndicator` built from that drawable and passed to `setIndicator`. For the two booleans I'm using false, true, which I believe means bottom placement with width following the content; that is worth checking against the library. I'm keeping the raw `setMode(1)`, the 20dp item spacing and the right padding.

The click listener now receives the tab view and the index, and returns a boolean. I'll return false so the library presumably still carries out its normal selection, and the tab highlight and indicator move as before. Returning true would likely swallow the selection, leaving the list switched but the highlight stuck. The body that refills `taskDetailItems` per index and calls `notifyDataSetChanged` stays as it is.

The other callers need the same treatment. The dialog and the environment fragment only set a selected colour, so they use `setSelectColor` on each tab. Their indicator is built from a 2dp height, since they never had a drawable. The binding classes only need the import updated.

A check should confirm three things. The screen shows three tabs with tab 0 selected and the `taskRecordList` rows loaded. Tapping each tab swaps the list and moves both the colour and the indicator to the tapped tab. Unselected tabs render in the light font colour.